The JSON serialization methods on FileOrUrlExportConfig carry a numeric `$54` suffix (`toJson$54`, `fromJson$54`), which is awkward to read and to call. Callers should be able to use plain `toJson` and `fromJson` names, consistent with the other serializable model classes being cleaned up.

FileOrUrlExportConfig writes itself with `toJson$54`, which opens an object and writes fields under numeric name indices such as 329 through `fieldNameWriter`. It reads itself back with `fromJson$54`, which loops over `fieldIdReader.readNameIndex`. The `$54` suffix carries no meaning a reader can see, and it differs per class. Item uses `$53`, and another record uses `$45`. Those classes are being renamed as well, Item to plain `toJson`/`fromJson`. I'm doing the same here rather than a class-specific name like `toJsonProcessRecord`, because this class has no body/field helper methods that need disambiguating.

Only the method names change. Parameters and bodies stay as they are, so the written JSON and the field indices are unchanged. Every caller of `toJson$54` and `fromJson$54` still needs a look and has to switch to the new names. A round-trip test should confirm that the same JSON comes out, nulls included, and that reading it back restores the same fields.